In EpisodesTabLambda, the episode list code relies on a project-local collection helper (CollectionUtils2) to presize the items list and on another (ListUtils) to pick the first asset. Other files use different local wrappers for the same two operations. I want these call sites to use the standard Kotlin collections helpers, so the codebase has one consistent source for these utilities and behaviour stays the same.

Right now the episodes tab builds an ArrayList of item models presized with CollectionUtils2.sizeOrDefault(episodes, 10). In both the managing and non-managing branches it takes the first element of an asset list with ListUtils.firstOrNull; if the asset holder, its list or that first element is null, assetUrl is null. These helpers duplicate what kotlin.collections.CollectionsKt already provides: collectionSizeOrDefault and firstOrNull. Neighbouring code reaches the same operations through differently named wrappers (CollectionUtils2.sizeOf, CollectionPlusKt.firstOrNull). I want every call site to point at CollectionsKt, with an import added in each file.

The capacity value only presizes the list. It limits nothing, so the number and order of items stay the same. firstOrNull has to keep returning null for an empty list, so the null-handling around assetUrl is unchanged. I'm swapping call targets one for one, not rewriting the loops in plain Java streams, to keep the change small and behaviour-preserving. Once nothing references the local helpers, I still need to check whether they can be deleted. A test should confirm that an empty asset list and a null asset holder both give a null assetUrl, a non-empty list gives the first asset's url, and the mapped items match the episodes one to one in order.